The product detail configuration exposes its name, brand and image URL only through Java-style getter methods. The disposed-product screen also builds its image request through an unclear, hard-to-read API. Callers should read these values as plain Kotlin properties, so the configuration and its UI are idiomatic and maintainable.

Today DisposedProductViewConfiguration keeps productName, brandsName and productImageURLString as private constructor properties. It then re-exposes them by overriding getProductName, getBrandsName and getProductImageUrl from ProductDetailConfiguration. That boilerplate only exists because the interface declares functions rather than properties. I'm turning the interface members into vals, so the data class can simply declare the constructor parameters as override val and drop the three getter bodies. The interface change lives in another file and has to land with this one. Any other implementers of ProductDetailConfiguration probably need the same treatment, and that still needs a look.

In DisposedProductView, calls change to property access. The image check previously used isNullOrEmpty on getProductImageUrl. The non-null String property allows a plain isNotEmpty. A null imageURL still maps to "" through orEmpty, so it correctly shows no image. While there, I'm replacing the opaque x5.g_2.a_2 builder with coil's ImageRequest.Builder using data and crossfade. A test should confirm that a null imageURL yields no AsyncImage.